SortedAnnotationList still calls getCount, getValue and list.insert, which the reworked ObjectList base no longer offers in that form. The class has to compile against that base again without any change to its lookup, model creation or insertion behaviour.

Right now SortedAnnotationList does three things through helpers that no longer fit the new ObjectList. It sizes the OrderedAnnotationModel with getCount(). It scans keys up to getCount() and reads the value with getValue(index). Its inner insertion does super.list.insert(value, i). ObjectList now extends Vector<Object>, so the natural calls are size(), get(index) and insertElementAt. I use those rather than adding getCount/getValue shims back to ObjectList, because shims would keep two names for the same thing. ObjectList overrides insertElementAt to keep its parallel key vector aligned, so inserting through it also keeps keys in step.

I still need to check that the inner class's super.list really resolves to an ObjectList or Vector, and that getKey(i) still exists under that name. Other subclasses of ObjectList probably need the same renames. A test should check two things. First, a key lookup returns the element at the matching index, or null when the key is missing. Second, a sorted insert places the value at the computed position and leaves keys aligned with their elements.